The open-box view still loads its rounded piece image through the old image loader API and its `OnLoadCompleteListener`. As part of moving the app to the new image service, this view should load the same rounded image. The loading spinner must still stop once the load finishes, whether or not it succeeds.

Right now `ExpOpenBoxView` computes a 20 dp corner radius in pixels. It asks `ServiceLocator.getImageLoader()` to `loadImage` the `imageUrl` into `pieceImage` with that radius. It passes an `ImageLoader.OnLoadCompleteListener` whose `onLoadComplete(success, bitmap, url)` calls `loadingIndicator.stopLoading()` whatever the outcome. The callers are being moved to the image service API, as a related dialog is moving from `WebUrl` to `app.weburl.HelpUrl`. So this call should use the service's rounded-display-with-callback method and its `ImageLoadCallback` type.

I keep the same arguments: url, target view and corner pixels. The callback signature still takes success, bitmap and url, so the body stays the same and the spinner still stops on both success and failure. I write the callback type fully qualified rather than adding an import, probably because the existing `ImageLoader` import may still be needed elsewhere in the file. I still need to check that `displayRoundedWithCallback` exists on whatever `getImageLoader()` now returns. A check should confirm that the spinner stops on both a failed and a successful load.